The Android side of the app carries small static-analysis complaints: a share-category constant is exposed wider than needed, the chat notification's tap intent asks for an update behaviour it probably doesn't need, and test sources have unused imports. Tidy these up without changing what users see.

ChannelHandler publishes SHARE_CATEGORY as public, but it only describes the share target category that mirrors res/xml/shortcuts.xml. I expect it is used only inside this class, so I make it private. The compiler will confirm that by failing if any other class still refers to it. When the handler posts a message notification, it builds the content PendingIntent with request code (int) chat and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I drop FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE. The edge case is a notification posted again for a chat that already has a live PendingIntent. The system then reuses the existing one with its original extras. That only works if the intent for a given chat carries the same data every time, and I still need to check that in how intent is built.

A few test files import ActivityController and assertTrue without using them, so those imports go too. A test should pin down that a posted notification still has a content intent that opens the right chat, including when a second notification for the same chat is posted.